The SDK's float-formatting helper is no longer reached through the `FloatFormatter` object. It is now a top-level `format` function in `io.belvinor.android.sdk.core.util`. Topic code that prettifies subscriber counts still calls the old form. It needs to compile against the new API and still give the same "万" output.

Right now `prettySubscribeCount` handles counts from 10_000 up to just under 1_000_000. It divides `subscribersCount` by `10_000f`, formats the result to one decimal through `FloatFormatter.format`, and appends "万" and the suffix. The SDK now exposes formatting as a package-level `format` function, so I import `io.belvinor.android.sdk.core.util.format` and call it directly with the same value and precision of 1. That keeps the output as it was, provided the new function rounds the way the old one did, which I should check. The other branches, below 10_000 and the "100万+" cap, don't call the formatter and stay as they are.

I could keep a local wrapper named `FloatFormatter`, but that only adds indirection. Other call sites are migrating the same way: `TopicFloatingActionView.formatBadge` moves to bare `format`, and `dipToPx` there becomes `dip`. I'll grep for any leftover `FloatFormatter` imports. A test should pin values such as 12_345 formatting to the same one-decimal "万" string as before.